The helper that copies the bundled database out of the assets writes it to a fixed "/data/data/<package>/databases/" folder. Where the app's data lives elsewhere, the copy and the database SQLiteOpenHelper opens can differ. The copy should land where Android expects it, and copy failures should reach the caller.

Right now the constructor sets databasePath to a string built from "/data/data/", the package name and "/databases/". The comment says databaseExists, copyDatabaseFromAssets and openDatabase all build the file path from it. That string is only an assumption about where the app's data directory is. If the system puts it somewhere else, we check for and copy the file in one place while SQLiteOpenHelper opens another, probably an empty new database. I will ask the Context instead: context.getDatabasePath(databaseName).getParent(). That is the folder the helper itself uses. I keep the trailing "/" so the other methods still join the name onto the path as they do now.

I am also declaring IOException on prepareDatabase, so a failed asset copy reaches the caller instead of leaving a half-prepared database. Every caller of prepareDatabase then has to catch it or pass it on, and they still need a look. On a fresh install the databases folder may not exist yet, so I need to check that the copy creates it. A test should pin down two things: after prepareDatabase, the file sits at getDatabasePath(databaseName), and a failing copy raises IOException to the caller.